The list that collects Xposed unhook handles in the launcher hook bootstrap is called `notes`, and the favorites setter takes a parameter named `app` even though it holds several entries. Both names mislead readers. Rename them so they say what they hold, with no change in behavior.

In the bootstrap path inside Hook, after the attached guard, I build an ArrayList of XC_MethodHook.Unhook and pass it to the NativeEngine constructor alongside the app context and class loader. The variable is named `notes`, which suggests log messages or annotations rather than handles that can later undo the installed hooks. Calling it `handles` matches its element type. I only rename the local and its one use in the constructor call. The version check against 18000331L, the preferences load and the setFavorites call stay as they are.

In NativeEngine.setFavorites, the parameter `app` is an array of several apps. The loop pads or truncates to six slots, so a short input leaves the trailing slots as "". Renaming it to `apps` touches only the parameter and its two uses in the loop. No test should change. At most, the existing behavior of padding a four-element input to six is worth keeping pinned down.